The account test suite only checks signing in, registering and changing the password. The rest of the account area has no end-to-end coverage against the test server, so a break there goes unnoticed. That area is the profile screen and the pages it opens: picking an avatar, renaming the nickname, moving the bound email, viewing the level, and the online-days and login-log page. Logging out from the profile and being sent back to sign in when the server rejects a stale token are also untested. I want each of these journeys exercised through the real screens, with checks on both server data and what the app shows.

The suite already has the pieces I need. `open` and `launch` start activities, `waitFor` polls until a condition holds, `user(email)` reads a row from the fake server's `users` table, and `newAccount` registers and logs in a fresh address through the app's own repository. The existing password test clicks through `ModifyPasswordActivity` and then waits for the server row to change. I'll follow that pattern, one test per journey, and put no mocks between the screens and `TestServer`.

Most journeys can start from `newAccount`. The level page is different: a freshly registered user probably has a default level and little history, which makes a weak check. I'd rather sign in as the seeded `user@example.com` account. So I need a small `logIn(email, password)` helper. It encrypts the password with `AesCipher` exactly as `newAccount` does, calls `UserApi.login`, and stores the result with `UserSession.login`. For the stale-token case I don't need a new server path. I log in a real account's user object under the token `"expired-token"`, which the server won't recognise. Then I open `UserLevelActivity` and expect three things: the session ends, the latest toast is `R.string.login_invalid`, and `LoginRegisterActivity` is the next started activity.

The profile-driven flows need care with timing. Logout and the avatar change both go through a `ConfirmCancelDialog`, and that fragment only exists after the main looper runs. So I idle the looper, then look it up by its tag (`showLogoutHint`, `showChangeAvatarHint`) and click `tvConfirm`. After logout I check that the session is gone, that the login screen was started, and that the profile is finishing.

The avatar picker is started for a result. I take `nextStartedActivityForResult`, launch `AvatarSelectActivity` with that intent, and wait until the outer list has a first row. Inside it is a nested `rv_avatar_category` list, and I click its item at position 1. Once confirmed, I pass the picker's result code and intent back to the profile with `receiveResult`. Then I wait until the server's avatar ends in `files/avatar-2.png`. The nickname flow follows the same outline: open `ModifyInfoActivity`, type, and tap the toolbar action. Then I assert the session user, the server row and the profile's `nicknameText` all read "Night Owl". Checking the profile text shows the change flows back to the screen that opened the editor.

Changing the email is the fussiest flow, because it needs a code for each address. One goes to the old address through `cdtv1` and one to the new address through `cdtv2`. I wait for `TestServer.server.lastVerificationCode` to exist for each before filling them in with the password. If I wire the codes the wrong way round, the submit should fail, though the test only tries the right pairing. I'll use `moved-$old` as the new address so it stays unique across accounts. Afterwards the session, the server row keyed by the new address, and `emailText` on the profile should all agree.

For the level page I check that `myLevelText` matches the session user's level. I also check that the list adapter holds one more item than the server's `levels` table, which is probably a header row. For the online page with a brand-new account, the log should have at least one entry, since registering logs in. `tvUserName` should show the nickname and the day count should read "1". These tests pin down visible results and server state, not internal calls.